When writing a record, RecordStorage only closes the record store after a successful write. If deleting the old records or adding the new data throws, the store stays open. It should be closed on every path, so a failed save does not leave a store open.

Right now writeRecord opens the store with openRecordStore(storeName, true), enumerates and deletes the existing records, adds the new data, and then calls closeRecordStore as the last statement in the try. Any RecordStoreException from enumerateRecords, deleteRecord or addRecord, including the NotOpen and Full subtypes, skips the close. The NullPointerException from a null data array also skips it. Each save that fails after the open therefore leaves one open reference on the store. RecordStore counts opens, so later opens and closes no longer match up.

The fix is to move the close into a finally block. The store variable has to be declared before the try, set to null, because the finally needs it. The close is guarded by a null check, since openRecordStore itself can throw, and then there is nothing to close. closeRecordStore can throw RecordStoreException, so it gets its own try/catch that prints the stack trace. That way an error on close cannot replace the original error. The existing catch blocks and the null-data NPE behaviour stay as they are.

A test should make addRecord or a delete fail and check that the store was still closed. It should also check that a failing open does not attempt a close.